The reference view shows a reference's label, the cards linked to it and its keywords, but not the reference's own details, such as the title or publisher that an Endnote import brings in. The Folders tab offers only "Add to Folder" and never lists which folders the reference is already in. Keywords can only be added. Users should be able to read and add a reference's details in the view, see its folders and rename or leave them, and edit or remove keywords. Without this, an imported reference cannot be checked or completed where it is shown.

Today the side container's centre holds only the label scroll pane. The reference's entries, its details, are never rendered anywhere in the view. `pickResults` takes the chosen items and merely selects the rows of `table` whose item is a child of `root`. So nothing the user chooses ever changes the reference. The Folders tab is a box with a single "Add to Folder" button, and the keyword box has a single add button. After an import the view therefore hides most of what was imported, and there is no way to see folder membership at all.

For the details I want to reuse `FragmentEditor`, which already renders entries under header buttons that pick their type. I put it in a scroll pane with a "Details" header label and an "Add Details" button, and stack it under the label in a two-row `GridLayout`, so the label keeps a fixed share of the space. In `viewItem` the editor gets `setup(project, getProject(), item)` and a `rebuild()`. I guard that with `project != null`, as the rest of the code does. The add button goes through the existing `PickResultsListener`. That means `pickResults` changes meaning: it now creates one detail per chosen type with `ReferenceDetailTypes.createDetail`, using the type's `getName2()` and `getLevel()`, and appends it after the present children. Then it rebuilds the editor and calls `updateState`. It returns early when there is no project or card. The old row-selection behaviour goes away, so I still need to check that nothing else relied on it.

For the folders I want to avoid a new data structure. I hold a throwaway `Deck` as the `folders` item and feed it to a `CardTable` through `ItemTableModel2.setItem`, the same way the links table uses `links`. In `refreshView` I clear it and refill it with the default template's entries at level 10 that the card is a descendant of, which probably matches what `AddToFolderMenu` offers. Then I fire a data change. `selectedFolder` bounds-checks the selected row against `folders.getCount()`, so an empty selection or stale row gives null, and `FolderListener` returns when either the folder or the card is null.

Edit on a folder reuses `EditTitleDialog` with the title "Edit Folder Name", as the Factors view's Edit Folder does. On OK it sets the folder's `name2` and fires an `SncEvent`. Remove is meant to take the reference out of the selected folder and fire an event on the card. Both paths end in `refreshView` and `updateState` so the tab redraws. The keyword box gets edit and remove buttons next to the add button, in a horizontal `toolRow` helper shared with the folder tools, wired to the existing `ApplyActionListener` and `SaveActionListener2`. Those names are unclear, so I should confirm they do what the tooltips promise.

In `refreshView` the text view is now bound to `links` rather than `card`. That makes it show the same set the table shows. The folder refresh also lives there, so every reload keeps the two tables in step.

A test should import a one-record Endnote XML file with a title and a publisher and confirm that the reference has 3 children. It should open the reference through a `RowEvent` and assert that the details text contains both values. Then it should click "Add Details", choose the first type in the `ChooseItemsDialog` and press Ok. After that the reference should have 4 children, and the last one should carry the chosen type's name and level.